The Single operators in rx.single.operators, SingleObserveOn among them, are built on in-house types like RxSingle, app.task.Disposable and a local DisposableHelper. They should use the standard RxJava 2 types instead, so the operators work with the rest of the app's reactive code without adapters.

SingleObserveOn currently extends RxSingle and takes RxSingle's Scheduler, SingleObserver and SingleSource from app.rx. It also uses app.task.Disposable and the DisposableHelper from a local disposables package. Sibling operators like SingleSubscribeOn, SingleDelay and SingleZipArray, and callers such as MusicNotification, are moving to io.reactivex at the same time. So if this class stays on the old types, it will no longer fit the Single it is chained from. I only need to change the imports and the superclass to Single<T>, with DisposableHelper coming from io.reactivex.internal.disposables. The fields source and scheduler keep their types by name.

I am not touching the observer and worker logic. It probably maps one to one onto RxJava's SingleObserver and Disposable signatures, but the method bodies still need a look to confirm that. Any overridden subscribe hook has to match Single's subscribeActual name and signature. A test should check that onSuccess and onError arrive on the target scheduler, and that disposing before delivery suppresses the signal.